In TableEntry, the helpers that strip columns and hidden rows from a table still cast each element fetched from the List<TableEntry> back to TableEntry. The list is already typed, so the casts are noise. They should go without changing behaviour, to make the code easier to read.

Both removeVerticalLine and the loop just after it take a List<TableEntry> and call table.get(i), which already returns a TableEntry. Yet each wraps the result in an explicit (TableEntry) cast before calling getTableValues(). The cast does nothing at compile time or at runtime, and it hides the fact that the parameter is generic. The fix is simply to drop the cast and call getTableValues() directly on the result of table.get(i).

I am leaving the rest alone on purpose. That includes the raw List type for values, the cast to TableEntry.TableValueEntry on values.get(0), and the condition involving isHideValue and removeFirstVar. Tightening values to a typed list could ripple into other code and would need its own look, so I keep this cleanup narrow. No new test is needed. The existing behaviour of removing a column at an index, and skipping rows whose first value is not hidden, should stay the same, so current tests covering these helpers should keep passing unchanged.